Several local variables and parameters in the playback controller, the music service and the two alarm receivers have names that mislead or tell the reader nothing. Examples are `myjson`, `metadInfo`, `isCallBackCall`, `metadataCompat1` and `package_`. There is an int parameter called `errorString`, and both alarm receivers call their helper `deviceBootReceiver` even though it is not a boot receiver. Anyone reading the playback and alarm paths has to work out what each value is before they can follow the logic. The names should say what each value holds or means, and runtime behaviour must stay exactly as it is.

The playback controller does a lot: it looks up stations, parses search responses, restores the last station, pushes playback state and reuses or reloads album art. The local names make all of this harder to follow than it needs to be. In the lookup callback, `onSuccess` receives a `Station` named `lookupResponse` and a string named `input`. The search callback parses JSON into `myjson`. `restoreLastStation` reads the session's metadata into `metadInfo`. `notifyPlaybackState` takes an int called `errorString`, which suggests text when the value is a number. The metadata path tracks with `isCallBackCall` whether the existing art bitmaps were copied, and that name says nothing about art. The image-loading callback builds `metadataCompat1`.

I want each name to describe its value. The lookup result becomes `station`. The second argument becomes `stationId`, because it is probably the id that was looked up, and I should confirm that at the call site. The parsed body becomes `responseObject`, and the session's metadata becomes `sessionMetadata`. The int becomes `errorCode`, both in the signature and where it is passed on to `listener.onPlaybackStateChanged`. The flag becomes `artCopied`, so that the check `if (!artCopied) updateMetadata(...)` reads as "reload the art unless we already copied it". In the image callback, the built object becomes `metadataWithArt`, which matches the name the copy branch already uses for the same kind of object.

I am choosing plain renames over restructuring. The comments in these methods record ordering constraints that matter. One is that the session gets the state before the active flag and a STOPPED state is shown as NONE. Another is that the current station is set before `playCurrentStation`. A third is that an empty body or a missing "data" array is ignored silently. Moving code around would put those at risk for no gain. Parameter names in Java are not part of the method contract, so renaming `errorString` does not affect implementers of the listener interface.

The main risk is scoping. `metadataWithArt` now appears in two methods. It is fine as long as the image-loading callback does not sit in a scope that already declares that name. If the callback is a lambda, Java rejects a local that shadows an enclosing local, so I need to check how it is written. The callback has to keep passing the outer `metadataCompat` to `isCurrentStation` and must not start passing the new local. I also need to be sure that `station` and `stationId` do not hide a field the callback body uses, and that `packageName` in the music service does not shadow a field that is meant to be read there.

The same clean-up belongs in the files around the controller. In `createPendingIntents`, `package_` becomes `packageName` in all four `setPackage` calls. The `SessionCallback` built in `onCreate` is renamed from `updateCallback` before it goes into the `PlaybackController` constructor. In both alarm receivers, `deviceBootReceiver` is the wrong name: one holds an `AlarmScheduler`, which becomes `alarmScheduler`, and the other holds an `AlarmNotificationHelper`, which becomes `notificationHelper`. None of these change what is called or in what order.

Because behaviour must not change, the first check is a clean compile, followed by whatever tests already exist. If I add anything, the most useful test pins the art branch. When the incoming metadata has the same media id as the session's and the bitmaps copy successfully, `updateMetadata` must not run. When the media ids differ, or the copy throws, it must run. That is where a mistyped flag name would most likely slip through without being noticed.